Screens built on BaseActivity and BaseFragment cannot simply write `by viewBinding()` to get their typed view binding. Each one needs its own extension import or boilerplate. Subclasses should be able to declare their binding with `by viewBinding()` directly, the same way for activities and fragments.

BaseActivity has two constructors: a no-arg one and one that takes a @LayoutRes content layout id. onCreate runs injectRouteParams. BaseFragment mirrors this. The project already has a viewBinding extension in com.welmenia.media.extensions, but subclasses have to import it themselves. The names also clash easily with other viewBinding helpers. I want the base classes to expose a protected inline reified `viewBinding<VB : ViewBinding>()` so subclasses resolve it as a member without extra imports. It delegates to the extension, which I import under an alias, bindingOf, so the member doesn't recurse into itself.

The function has to be inline with a reified type, because the extension is reified too. It is protected because only subclasses should use it. For activities the binding is tied to the content view set from the layout id, and for fragments to the current view. A test should check that a subclass using `by viewBinding()` gets a binding of its layout. For a fragment, it should also check that the binding reflects the fresh view after the view is recreated. I still need to check what the extension actually does with a fragment's view lifecycle.